Collection helpers across the app are called through opaque short names such as e_2.j0, e_2.t0, e_2.K0 and e_2.S0. Readers cannot tell what they do without digging. These calls should go through the readable Kotlin collection functions, and behaviour must stay exactly the same.

In ResponseHandler, two spots call unclear helpers on kotlin.collections.e_2. One is j0 on allEvents, used only after allEvents.size() == 1 is checked, to pull out the single event for StartJoinEvent. The other is t0 on response.notifications, whose result may be null, since the code then checks notification != null before reading its id. Used that way, j0 is probably first and t0 is probably lastOrNull. That matches the other paging code, where the last user's id is the cursor and an empty page gives null. I am choosing first rather than firstOrNull because the size check already rules out an empty list. The same renaming goes for the other call sites: K0 becomes sortedWith and S0 becomes toSet. Any import of e_2 has to be dropped or replaced with CollectionsKt.

The risk is only in the mapping, so I still need to confirm that each helper really has the semantics I am assuming. Tests should pin down a few cases. An empty notifications list must leave notificationId null, and a non-empty list must yield the last item's id, not the first. A single event must still trigger joining it.